Logging in the comm/GPS code is scattered across several helpers. One class in the unnamed package goes by LogUtil, another by Logger, and a third has the unclear name mi0, whose methods are called d and a. The same kind of message is logged through different entry points depending on the file. I want every class to log through one consistently named utility with readable method names, so log calls are easy to find and maintain.

InnerGPS currently imports unnamed.LogUtil. It calls info in two places: once when the constructor sets the initial status from isProviderEnabled, and once in connect() when the provider is off. In connect() that path leaves listeners unregistered and sends sendMessage(512, 515, 0). It also calls debug in onNmeaReceived for every NMEA sentence. Elsewhere the same job is done by Logger.log in DiffServerController and by mi0.d and mi0.a in BluetoothComm, BluetoothUtil and ZHDRTKController. The problem is naming drift, not behaviour. I am settling on a single LogUtils with debug, info and log. The alternative is keeping LogUtil and adding aliases. I reject it because that leaves two names for the same thing, which is exactly what I want gone.

For this file, the work is switching the import and the four call sites to LogUtils with the same method names and the same message strings. Status handling and NMEA buffering stay untouched. The class LogUtils itself still needs a check: it must exist in unnamed and expose debug, info and log with String parameters, or the build breaks. I also need to grep for any leftover LogUtil, Logger or mi0 references in the files that aren't open yet. A compile of the module is the real test. Beyond that, a quick check that the provider-disabled path still logs and reports disabled is enough.